The app currently has two scan-type enums for the barcode scanner: app.barcode4.BarcodeScanType and the business-object one. They drift apart, and callers, intent extras and the web-view event reporting disagree on which to use. The barcode flow, including web-view event reporting, should rely on a single scan-type enum from the barcode business-object package.

Right now this fragment's reportEvent override takes an app.barcode4.BarcodeScanType. The activities that read the scan-type intent extra are already inconsistent: one rebuilds the scan type with fromValue/.value and the other with fromType. The scan-type enum in the barcode business objects already serves this purpose. So I'm moving every user onto ParseBarcodeScanType and reading extras through .type and fromInt. A local rename would only hide the duplication, so I'm not doing that. The reportEvent signature comes from an interface this fragment implements, probably EventReporter. That interface and AlarmWebViewActivity have to change in step, or the override won't compile.

In Kotlin files I can import ParseBarcodeScanType under the alias BarcodeScanType, which keeps call-site edits small. Java has no import aliases, so here and in the activity I write out the full name. BarcodeScanIntents.createIntent now forwards to BarcodeScanActivity.createIntent with a scanType parameter, so callers that pass type= need to change. Tests should check three things: a Camera scan type round-trips through the intent extras, a missing extra falls back to Default or ALL, and reportEvent still logs an error when both fieldName and eventTypeName are empty.